In InAppMessageRepository, the field that holds the UserPropertyManager is named `eventStore`. That name suggests an event storage component. It is confusing to anyone reading applyUserProperties, saveEvent, or the first-open snapshot logic. The field should be named after what it actually holds, so the code reads honestly. Behavior must stay exactly the same.

The repository gets its UserPropertyManager from the SdkCore provider inside the constructor's try block. It stores that in a private field called `eventStore`. It then uses the field in three places: to forward applyUserProperties(changedKeys), to build an EventBuilder together with settings in saveEvent, and to take the EventProperties snapshot whose keys fill a KeyList after the first-open timer is cancelled. None of these treats the object as a store of events. The name is a leftover mismatch, and it makes saveEvent look as if events are written to the field, when the field actually supplies user properties to the builder.

The fix is a plain rename of the private field to `userPropertyManager`, matching both its type and the getter it comes from. The field is private, so I expect no other class to reference it. I will still search the project for `eventStore` to be sure nothing reaches it by reflection or through a same-named local. I am not adding an accessor and not changing the field's type, because the goal is readability only. Existing tests covering saveEvent, applyUserProperties and the first-open snapshot should pass unchanged. A test worth keeping confirms that applyUserProperties still delegates to the manager obtained from the provider.